Tidy up small readability problems in the song list screen, with no change in behaviour. Throwaway local variables that are used once and unclear parameter names like `temp` make the loading and click-handling code harder to read. The same cleanup is wanted across the other screens and the API client.

In SongListActivity, the item click listener calls `PlayerManager.getInstance(this).playSongs(songs, pos)`. It then builds an `Intent` into a local that is used only once, for `startActivity`. The loader's `onPostExecute` takes its result as `temp`. That name hides what it is: the freshly loaded song list that refills `songs`, triggers `notifyDataSetChanged`, and gets passed to `loadCoversAsync`. I will inline the intent into the `startActivity` call and rename `temp` to `result`. I am not restructuring anything, because this is purely a naming and inlining cleanup.

Behaviour must stay the same. That means the `destroyed` check still returns early, the progress bar is still hidden, `songs` is still cleared and refilled in place, and the "加载失败" toast still shows for null or empty results. The same inlining goes into RecommendFragment, MineFragment, PlaylistDetailActivity and SearchFragment. In ApiClient, the short index names get clearer ones. A quick manual check that tapping a song starts playback, opens the player, and that list loading still works is enough.